The screens track which one is active through a shared integer, `currentLayer`, and every place that sets or checks it uses bare numbers: 1, 2, 3, 4, 5 and 7. Nobody can tell what `currentLayer == 4` means without hunting down which constructor assigns 4. The comments have already drifted: the back-button handler labels case 2 as the Options screen, but the chapter screen is the one that sets 2.

I want every screen id referred to by a meaningful name in all classes. No screen, back-button, pause or timer behaviour should change.

Today the activity's back handler switches on `currentLayer` with literal cases. 1 quits via onDestroy. 2 fades back to MainMenuLayer. 3 calls MainMenuLayer.hideCredits. 4 leaves the game for level selection. 5 fades back to ChapterLayer. 7 calls GameScreenLayer.hidePauseScreen. The resume path and the screen receiver both compare against 4 before calling GameScreenLayer.restartTimer. On the other side, the assigning code is spread out: MainMenuLayer's constructor and its credits callbacks write 1 and 3, ChapterLayer writes 2, LevelSelectionLayer writes 5, and GameScreenLayer writes 4 in newGame and 7 in showPauseDetails. GameScreenLayer also tests for 4 in its touch handlers and in reduceBarPerSecond. The numbers only line up because every file happens to agree, and the case 2 comment saying "OptionsLayer" shows how easily that drifts.

I'll move the ids into named integer constants in a small Layers holder: MAIN_LAYER, CHAPTER_LAYER, CREDITS_LAYER, GAME_LAYER, LEVEL_SCREEN and PAUSE_SCREEN. I'll replace every literal with those names. The constants have to be static final ints with literal initialisers, because the back handler uses them as switch case labels, and Java only accepts compile-time constants there. An enum would mean changing the type of `currentLayer` and every comparison, which is a larger change than readability needs.

Each constant keeps the numeric value it replaces: 1, 2, 3, 4, 5 and 7. Keeping the values means that any place I miss still compares correctly rather than silently breaking. It also keeps the initial -1, which matches no case, doing what it does today. I'll correct the case 2 comment to say ChapterLayer, and update the field comment and the Javadoc in MainMenuLayer and GameScreenLayer that mention the bare numbers.

The edge cases are the places where a wrong value would still compile. The pause screen must stay distinct from the game screen so that tile taps, zoom and the timer bar stay off while paused. Those checks all test for the game id specifically. The credits id must differ from the main-menu id, or the back handler's switch would not compile with a duplicate case label. Before finishing I'll search the project for any other writes or reads of `currentLayer` with a literal. pauseHiddenCallBack's Javadoc says it restores the game id, so its body needs a look too. Anything left as a raw 4 or 7 should be switched over.

There is little logic to test here. A useful check asserts that the six constants are pairwise distinct and equal the old values. A back-press walk-through should also confirm the original behaviour on each screen. From the main menu, back exits. From credits, it hides the overlay. From the chapter screen, it returns to the main menu. From level selection, it returns to chapters. From the game, it returns to level selection. From the pause screen, it closes the pause. Resuming the activity on the game screen, other than after the lock screen, should still restart the timer.